Our generated data-binding classes, including the live event row, VOD list item, retry screen and toolbar container bindings, are built on base types and methods with unclear short names such as g_2, e_2, u, r, h, p, z and j. They are hard to read and review, and they do not line up with the standard AndroidX data-binding API that the rest of the app and its tooling expect. I want these bindings written against the standard AndroidX data-binding types and lifecycle methods. What each binding applies and when it applies it must not change.

Today LiveEventItemBinding3 imports f1.e_2 as its binding component type and f1.g_2 as the base binding type. It declares sIncludes as g_2.i_2 with 14 slots and registers the light circle logo include under slot 1 at objects[8] through i_2.a. It maps views with g_2.u. The constructor calls z on logoLayout, then A on the root view, then r. The method h takes the dirty flags under the lock and applies the tint adapters when bit 2 is set. It then always calls g_2.j on the logo include. p reports pending work when mDirtyFlags is nonzero or when the include's p reports it. r sets the flags to 2, calls r on the include and calls y. The logic is sound, but nobody can tell from the names that these are the set-contained-binding, set-root-tag, invalidate-all and execute-bindings steps.

The cause is only naming and typing. Each of these members maps one-to-one onto a member of androidx.databinding. e_2 maps to DataBindingComponent, g_2 to ViewDataBinding and i_2 to IncludedLayouts. Within those, a maps to setIncludes, u to mapBindings, z to setContainedBinding, A to setRootTag and r to invalidateAll. h maps to executeBindings, p to hasPendingBindings, j to executeBindingsOn and y to requestRebind. I plan to switch the imports and rename each call and override to its standard counterpart. The alternative would be to keep the f1 types and add readable wrappers or comments around them. That would leave two names for every operation, and the overrides would still not be the framework's own lifecycle methods. Moving straight to the AndroidX types removes that extra layer.

The overrides are the delicate part. executeBindings, hasPendingBindings and invalidateAll must override real methods on the class hierarchy. So LiveEventRowBinding, LiveEventItemBinding2, ChannelInfoBaseBinding, BaseBinding and probably every other intermediate base need to move to ViewDataBinding in the same change. I still need to check each of them for leftover old-name declarations. Included bindings such as logoLayout, infoView and toolbarLayout must also expose hasPendingBindings and invalidateAll, or the delegation calls will not compile. VodListItemBinding2, RetryScreenBinding and ToolbarContainerBinding follow the same pattern with 21, 5 and 2 slots. Other bindings in the project probably do too, and they all have to move together.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1 and is narrowed to 2 by invalidateAll, and executeBindings still tests bit 2 and not bit 1. The slot counts and include positions stay as they are, and so do the objects[] casts passed to the super constructor. executeBindingsOn must still run on the logo include on every pass, whatever this binding's own flags are. The call order in the constructor also matters: the contained binding is registered first, then the root tag is set, then everything is invalidated.

The comments refer to the old method names, for example "the bit h() tests" and "the bit h() checks". I will update them to name invalidateAll and executeBindings so that they stay accurate. The comment about the slot count passed to u becomes mapBindings.

A test should pin down the following. After construction, hasPendingBindings returns true. After executeBindings, this binding's mDirtyFlags is 0, and the tint adapters ran once for bit 2. hasPendingBindings then depends only on the logo include's state. invalidateAll sets the flags back to 2, invalidates the included logo binding and requests a rebind. Inflating the layout through mapBindings should fill every slot with the view type expected by the casts.